The reply-sending code uses names that say the wrong thing. The string called `body` is really the header line placed above the quoted original. The flag called `isEnabled` really decides whether the original is quoted. In the send action class, most fields are named for something other than what they hold. This makes it easy to pass the typed message where the header belongs, or to swap two states. Names should match their contents, and sending should behave exactly as before.

Today `SendReply` builds `quotedHtml` and `quotedPlain` only when `message` is non-null and `isEnabled.value` is true. Otherwise both are null. For HTML, it escapes the `body` string, turns newlines into `<br>` and puts it in a div ahead of the original. If there is no HTML original, the escaped text is wrapped in a pre-wrap div. For plain text, each original line gets "> " and the result follows `body`. So `body` is only ever the quote header, never the user's typed text, and the flag is purely "include quote". In `SendMailAction` the mismatch is worse. A `MailMessage` sits in `account`, the header string in `subject`, the `ApiClient` in `attachments` and the `ComposeMode` in `mailbox`. The tenth and fifteenth `MutableState` slots are called `bodyState` and `sendingState`, but they line up with the sending and body states that `launchSendReply` expects.

I am renaming rather than restructuring because behaviour must not move. I will rename to `quoteHeader`, `includeQuote` and `bodyState` in `SendReply` and `launchSendReply`, and align every `SendMailAction` field and constructor parameter with those names. Every argument is positional and most share the type `MutableState`, so the compiler will not catch a reordering. I will keep each slot's order exactly as it is. Anything that reads `SendMailAction`'s public fields by their old names still needs a look. Its `invoke` probably forwards the fields in the same order. Tests should pin down three things: header markup like "a<b\nc" is escaped before `<br>` conversion, turning quoting off yields null quotes, and a cc-only recipient list still triggers the notifier message.